The repository class that loads posts, the home page, post details, categories and search results is named SearchRepository and is backed by SearchApi. The name suggests it only does search, which misleads anyone reading the view models. It should be named for what it actually serves: posts.

Today HomeListViewModel keeps a public final SearchRepository field and takes one in its constructor. That same class also backs ListViewModel, SearchViewModel and DetailsViewModel. It is built in AppComponent's switching provider under id 1, and its coroutine extension functions (postListCoroutine, postHomePageCoroutine, postDetailsCoroutine and the rest) all reach postApi. Only searching is search. I am renaming the class to PostRepository and its API to PostApi. I am not splitting out a separate search repository, because the methods all share one postApi and one Threads instance.

This is a pure rename. In HomeListViewModel only the import, the field type and the constructor parameter change. The null check on "repository" and the state LiveData stay as they are. Every other user has to change along with it: the extension functions, the other view models, AppComponent's provider field and case 1. Any remaining references elsewhere in the project probably still need a look. There is no change in behaviour, so compiling successfully is the main check.